The playback controller drives a media3 player, but the screens and the volume keys have no renderer state to read from it. Nothing reports whether the player is loaded, playing or buffering, its position, buffered position and duration, its speed and pitch, or which item is on. The controller should publish that state and keep it current as the player changes. The UI and volume handling depend on it.

Today the controller exposes `queue` and `currentItem` as flows and builds its `ExoPlayer` lazily. It also registers a listener whose only job is `onMediaItemTransition`, which calls `setCurrent`. Consumers that expect a `RendererState` have nothing to observe. I'll add a `rendererState` MutableStateFlow with an idle default. I'll also override `onEvents` on the existing listener so that every batch of player events republishes the state. Polling or handling each callback separately would be more work, and the result could drift from the player.

The publishing step starts from the current value. The volume fields have to stay as they are, since volume comes from elsewhere. It sets "loaded" for READY or BUFFERING and clamps `duration` to at least 0, because media3 reports an unset time when the duration is unknown. It rebuilds the `PlayableMediaItem` only when `currentItem` has changed by identity, and otherwise keeps the existing one. One edge case: when `currentItem` is null, the old media item is kept rather than cleared.

After an error the player goes to IDLE, so the active flag should drop to false. The test should check a few things. `isPlaying` should track the player, and `isActive` should stay true while paused. `currentMediaItem.source` should be the first queued item. `isActive` should go false once a missing file fails. `RendererState`'s toString also needs names for the volume type and backend, and a helper will probably supply those.